The expand/collapse icon on an item toggles the wrong section. Tapping it should show or hide the item's delivery modes, and the icon should flip between collapse and see_more to match. Right now the delivery options can't be revealed from the list.

In ActionClickListener's onClick, the expand branch checks holder.detailsView for GONE (8). If it is gone, the branch sets it VISIBLE (0) and points holder.expandIcon at R.mipmap.collapse. Otherwise it hides the view and uses R.mipmap.see_more. The section that should expand is the delivery modes block, so the toggle has to read and write holder.deliveryModes. The icon handling stays as it is. A second toggle that also drives detailsView would put two sources of visibility state behind one icon, so I'm swapping the target view instead. The raw 8 and 0 values match View.GONE and View.VISIBLE, so I'm keeping them as they are.

The view holder has to expose a deliveryModes field bound to the right layout view. Its starting visibility in the layout should probably be GONE, so the first tap expands it. That field and layout change live in other files and still need a look. A test should tap the icon twice and check that deliveryModes goes GONE→VISIBLE→GONE while the icon goes collapse→see_more.